In the WeChat login fetcher, the strings that hold the OAuth token reply and the user-info reply are named `url` and `url2`. Those names are misleading, because the values are JSON response bodies and not addresses. I want names that say what the values are, so the flow reads correctly. Behaviour must not change.

In `WechatUserInfoFetcher.run()`, the code calls `WeChatUtils.getUrl` twice. The first call hits the access_token endpoint and the second hits the userinfo endpoint. Each result goes straight into `new JSONObject(...)`, so each is a response body. Calling them `url` and `url2` suggests they are request addresses, which they are not, and the numeric suffix tells you nothing about which call produced which. I'm renaming them to `tokenResponse` and `userInfoResponse`. That pairs each one with the JSON object it feeds, `tokenJson` and `userJson`. Renaming `getUrl` itself might be clearer, but it probably has other callers, so I'm leaving it alone.

This is a pure rename. The request strings, the key lookups for access_token, openid, nickname, sex and headimgurl, and the exception handling all stay as they are. The same naming problem shows up elsewhere, so I'm also renaming `url` to `response` in `SiteHostFetcher` and `originalRequest` to `request` in `AuthHeaderInterceptor`, since that request has already been modified. No new test is needed. A compile plus the existing login flow confirms nothing moved.